When the team chat has not set its own message actions, the default set handed out to outside pages works only partly. Opening a message in its chat and showing a channel's join preview work. Asking to show the smart summary's menu card, or to open the chat's message translation setting, does nothing, and the set reports itself as unavailable. A signed-in user who taps these in the smart summary gets no response. Both requests should open the team chat's own sheets over the summary's page, and the default set should count as available.

Today chatMessageActions in ServiceHub is the fallback that getMessageActions hands out while the chat has not called setMessageActions. Only the jump to a message and the public-channel preview are implemented. showSummaryActionMenuDialog and navigateToTranslationSetting have empty bodies, and isAvailable is overridden to return false. So callers such as the smart summary service either do nothing or treat the whole set as unavailable. That matches the current doc comments, which call it "jumps and channel previews only".

I want the fallback to be the team chat's real behaviour. The menu card becomes a new IMTranslationActionBottomSheetFragment shown on the fragment's parent fragment manager. The translation setting becomes a TranslationLanguagesSheetFragment shown under its TAG on the same manager, so it opens over the summary's page. I am not adding a separate implementation that the chat would have to register. I am filling in the default the hub already owns, so the actions work even when nothing calls setMessageActions. With every action now backed, the isAvailable override returning false comes out. The interface's default probably answers true, but I still need to check that. navigateToTranslationSetting takes a nullable fragment, so it does nothing when there is none. showSummaryActionMenuDialog gets a non-null fragment and needs no check. The payload is not read for now.

I need to update the comments on getMessageActions and the MessageActions interface doc so they no longer say the fallback is partial. A Robolectric test should open the team chat tabs and bind the page to ISmartSummaryService. It should then fire DLAct_ShowMenuCard and assert that exactly one IMTranslationActionBottomSheetFragment is showing its dialog. Next it fires DLAct_OpenMessageTranslationOnChatSettings and checks that the fragment found by the sheet's TAG is showing, all on the page's parent fragment manager.